TopUpActivity does not build cleanly. Its WebView error snackbar and its balance-result callback use calls that are unclear and do not match the standard Snackbar and EventBus APIs. The callback name may also not match what the balance listener interface expects. It should compile and show the error message. A successful balance check should post the Volume so other screens can update.

Right now `onReceivedError` builds a Snackbar and ends with `.k()`, an unclear call where the Snackbar API uses `show()`. The balance callback is named `onPaymentEvent(Volume)` and marked `@Override`. It hands the volume to `i.a.a.c_2.c().a(volume)`, whose meaning is unclear. I still need to check the `BalanceApi` listener interface, but it probably declares `onSuccess(Volume)`. If so, the override fails and the Volume never reaches subscribers. The doc comment says a balance result is passed on as a Volume, so the method has to carry the interface's name.

I'll use `Snackbar...show()` and post through `org.greenrobot.eventbus.EventBus.getDefault().post(volume)`. ContactUs and RechargeCardActivity get the same replacement, using the fully qualified name, so I'll match that rather than keep a private wrapper. ContactUs registers on that default bus, so posting anywhere else would silently drop the event. The error callback stays as it is, since errors are meant to be ignored.

A test should confirm two things. A successful balance response delivers that same Volume to a subscriber registered on the default bus. A WebView load error shows the "Something went wrong" snackbar.